On first launch, when the bootstrap info call fails and no earlier data has been saved, the splash screen sits there with no visible explanation. The user should see the error message on the splash screen, so they know to try again later, instead of a silent stall.

In Splashscreen, when the bootstrap response is unsuccessful, the code writes a message into tv_errormsg. When the call fails outright and previous_date is empty, it writes "Unable to process request now, please try later". Neither path changes the view's visibility. The text is set, but the view probably starts hidden in the layout, so the user never sees it. The fix is to make tv_errormsg VISIBLE in both branches right before its text is set. Toggling visibility is simpler than moving the message into a toast or dialog, and it keeps the message where the layout already places it. The branch that has a stored previous_date still goes straight on to LoginBoardScreen.

For the test, I make the backend answer "ws/bootstrap/info" once with a non-JSON HTML body. That should drive the failure path. The test waits until the label has text, then asserts the exact message and VISIBLE state. It also checks that the current activity is still Splashscreen, so the app has not navigated away.